The teaser-related selection sets in TeasableSelections still point at old generated fragment holders, reached through an `instance.getFields()` style, and some of them use the wrong fragment. Taxonomy fields use NamedEntityFragment, and audio and video teasers use separate subject fragments. The selections should match the current fragment shapes, so that teaser, taxonomy and subject queries request the same fields as the rest of the codebase.

Right now TeasableSelections builds its compiled selections from `TimestampFields.instance.getFields()`, `SubjectFields.instance.getFields()`, `NamedEntityFragment.instance.getFields()`, `SubjectTaxonomyFragment` and `SubjectFragment`. Related selection code such as ContributorsSelections is moving at the same time to a `Fragment.fields` accessor, for example `PictureAltFields.fields`, `TaxonomyFieldsSized.fields` and `ContributorItemsSized.fields`. So this file has to follow. Otherwise its references to the old accessor style may stop compiling once the fragment holders change. The taxonomy selection also needs to say what it means. Its doc comment says it has the same shape as `SubjectSelections.taxonomyFields`, so I use `TaxonomyFields.fields` under the CoremediaTaxonomy fragment and update the comment to match. I still need to check that SubjectSelections really uses TaxonomyFields there.

For the CoremediaAudio and CoremediaVideo branches, I point both at `SubjectSelections.instance.getFields()`. The audio and video subject shapes are then defined in one place and no longer split across two fragment classes. I still need to confirm that SubjectSelections exposes `instance.getFields()` and that its field set covers what audio and video teasers need. The CoremediaArticle branch is left unchanged for now. A test should compare the compiled selection trees for the teaser, taxonomy and audio/video cases against the expected field lists. It should especially check that `__typename` and the type conditions on each fragment stay intact.